The HAS code in oracle.ops.mgmt.has fetches its NLS messages from the Prkh bundle by bare numeric strings such as "1001", "1008" or "1014". Nobody can tell from a call site which message it means. A typo or a renumbering fails silently, and the same ID can be reused by mistake for a different purpose. Every lookup in the NLSMessage helper class, and in its neighbours that use the same bundle, should name its message symbolically. That makes the intent readable and ties each lookup to a checked definition rather than a loose literal. Message text and behaviour must stay unchanged.

Right now each static helper in NLSMessage calls getMessageBundle().getMessage with a hard-coded string ID, passing args where the message takes parameters. For example, getInternalErrorMessage and getHASNativeContextErrorMessage both pass "1001", getIllegalNullArgumentErrorMessage passes "1008", and getMisMatchOracleUser passes "1014". HASContext already implements the Prkh message-ID interface, PrkhMsgID, for some lookups but still passes "1000" and "1002" as literals in places. The problem is consistency and readability rather than a functional bug. The fix is to replace every literal with the matching named ID.

For NLSMessage I will make the class implement PrkhMsgID, the same way HASContext does, so the constants read unqualified. Examples are HAS_CONTEXT_INTERNAL_ERROR, HAS_NOMEM, INIT_CRS_FAILED, CAUSED_BY and NOSUCH_ORACLE_HOME. Implementing the interface only to inherit constants is debatable, but it matches the existing pattern and keeps the helpers short. In NotFoundException, NodeNotFoundException and the cluster-alias code I will import the interface and qualify the names instead, such as PrkhMsgID.CRSHOME_NOT_DEFINED, NODE_NOT_FOUND and REMOTE_JOIN_ALIAS_FAILED. Those classes already extend other types, and qualification there is the smaller change. The ASMInstance class uses a different bundle, so it gets the parallel treatment with its own PrksMsgID interface.

The main risk is a constant whose value does not equal the literal it replaces. That would make a message wrong or missing without any compile error. Some names also need care: INSUFFICIENT_PRIVILIGES must be spelled the way the interface declares it. I need to confirm that each constant's value equals the old string, for example HAS_NOMEM equal to "1003" and MISMATCH_OUSER equal to "1014". A test should call each NLSMessage helper and the exception constructors, then assert the resolved text matches what the old numeric ID produced, including argument substitution for the parameterized messages.